The workflow e-mails that drm sends are unreliable once they leave the browser. The confirm-yes, confirm-no and file-download links are relative, so they do not work from a mail client. Answer and view-documents links, and task lookups, take the domain from the session's user profile, which a public request may not have. Clicking an answer link twice advances the workflow and re-sends mails a second time. Downloads can fail on the temp folder or return an older revision of a file. All links should be absolute and carry the request's domain. A repeated answer should do nothing, and every download should return the latest revision.

Today the mail builders mix two styles of link. The answer and view-documents links start with urlsettings, but the confirm links (urlconfirm_yes, urlconfirm_no) and the DownloadFile and DownloadAllFile anchors begin with a bare "ServiceRequest?service=drm...". In a mail client there is no base URL for these to resolve against, so they go nowhere. I'll prefix each with urlsettings+"/", matching the links that already work. I'm not building a new helper for this, because each URL is assembled inline and the existing pattern is clear enough.

The second issue is the domain. getTaskSeqId binds its third parameter from environment.getUserProfile().getIDDomain(), and the urlanswer and urlviewdocs strings do the same. These paths run when someone follows a link from a mail into the public service, and that environment probably has no meaningful user profile. The calling code already has an iddomain in hand: it is passed to getAction, sendMail and getMailSenderRecipient. So I'll add iddomain as a parameter to getTaskSeqId and pass it from the three M/T/S branches. The two URLs will use the local iddomain. I still need to check for other callers of getTaskSeqId across the project, since the signature changes. The lookupResource calls that use the profile's locale are left alone here.

Third is the double answer. When an answer is processed, the update that moves the request forward is executed and its row count is ignored. Then getAction runs and mails go out for link_to regardless. The update binds request_id, task_id and iddomain. If the request is no longer at task_id, presumably because it was already answered, zero rows change, and we should stop there. I'll return link_to when executeUpdate() returns 0, so a second click neither re-sends mails nor re-triggers the action. The alternative is a separate "is this still the current task" query before the update, but that adds a race. The update's own row count is the atomic check.

Downloads have two faults. lo_export writes the file as the database server's user, not the application's. So the temp directory created with mkdir may not be writable by it, and I'll call setWritable(true, false) on tempDirDownload and on the download-all directory. The queries also ignore revisions. The single-file query matches every row with that filename and request_id, so it exports each revision to the same path, and which one survives is unclear. The download-all query groups by filename and file, so the max(revision) in it does not pick one row per filename. I'll restrict both to revision equal to the max revision for that filename and request_id, using a correlated subquery. The linked-document variant, keyed by document_id, stays as it is.

While I'm in the download-all loop, I notice that it calls wta.getMainConnection() on every iteration and reassigns con each time. Only the last one is probably closed in the finally block. I'll take the connection once before the loop.

Tests should pin down a few things. Every href in the generated mails should start with urlsettings. getTaskSeqId should return the row for the domain it is given, not the session's domain. Answering the same task twice should leave the request on the second task and send mail only once. For a file stored in two revisions, both single and download-all should deliver the higher revision's content. Download-all over several files should also leave no extra connections open.